In ShareTwitter, the listener callbacks use unclear parameter names such as arg0 and t. The result callback also copies t into a local variable for no reason. These methods should use descriptive parameter names so the sharing code is easier to read and maintain. Behaviour must not change.

ShareTwitter has several inner listener classes. Their callback parameters have placeholder names. Two onError overrides take SocialAuthError arg0, and one of them logs "Authentication Error: " plus arg0.getMessage(). The SocialAuthListener<Integer> onExecute takes Integer t and then copies it into a local status before checking whether status is 200 or 201. The placeholder names say nothing about what the values are, and the extra local is just noise. Renaming the parameters to error and status is a local, readability-only change. Parameter names are not part of a Java override signature, so the @Override contracts stay the same.

I am keeping the existing method bodies, including the empty onError and the empty if/else branches. Filling them in would change behaviour and belongs in a separate task. I also need to make sure that every use of arg0 and t inside these methods is renamed, so nothing refers to an old name. No test can observe a rename, so the check is that the project compiles and the log message text stays the same.